The holder type for timestamped frame features is named `TimedValue2`, which says nothing about what it holds and makes the detector's recent-frame buffer hard to read. It should get a descriptive name that matches its purpose, with no change in behavior.

`VoiceActivityDetector` keeps a buffer named `recentFrames`, an `ArrayDeque<TimedValue2>`. When a frame is speech-like, it appends the current time and the `FrameFeatures` to that buffer and drops the oldest entry once there are more than six. It then walks the entries and averages peakiness over the last three. The element type's name is unclear; the class only pairs a `FrameFeatures` payload with `timeMillis`. Renaming it to `TimedFrameFeatures` makes the buffer's declaration, construction and loop variable say what they hold.

I want a plain rename, not a generic timed pair, because the class is already typed to `FrameFeatures`. Only the class name and its constructor change. The fields `payload` and `timeMillis` and the constructor's argument order stay as they are, so call sites only need the type name updated. The class file gets renamed too. Other references to `TimedValue2` elsewhere in the project probably exist and still need a search. Existing detector tests should pass unchanged. A compile-level check that no reference to the old name remains is enough.